The click listener that closes a confirmation dialog, in two modes chosen by constructor argument order, is written against types whose names are unclear (`i_2` for the dialog and `c_2.o` for the null check). Nobody can tell from the code what kind of dialog it takes or what that check does, so it is hard to read and hard to call correctly. The listener should say plainly that it works with an AppCompat `AlertDialog` and uses the standard Kotlin null-parameter check. Its behaviour must not change.

Right now `ViewClickListener` holds a dialog typed as `i_2` and a `View`, and the constructor argument order sets `$mode`. In mode 0 it checks the dialog with `c_2.o(dialog, "$dialog")`. It then touches the view only if the view is not null, and dismisses the dialog. In mode 1 it checks both the dialog and the view, dismisses, and then sets the view clickable again. The class itself works. The trouble is that `i_2` and `c_2.o` say nothing. From how they are used, `i_2` is plainly an AppCompat `AlertDialog`, and `c_2.o(x, "name")` behaves like Kotlin's `Intrinsics.checkNotNullParameter`.

I could wrap the unclear names in local aliases or add comments. Using the real types directly is simpler, and it matches what I am doing in the sibling listeners (`DialogActionListener`, `DismissClickListener`, `DialogConfirmListener`). There `i_2` becomes `AlertDialog`, `a_2` becomes `Function0`, `h_2` becomes `BottomSheetDialog`, and the shared dialog field becomes `AppCompatDialog`. For this file that means the field type, both constructor signatures, the locals in `onClick`, and the imports. Every call site that constructs `ViewClickListener` has to pass an `AlertDialog`. They probably already do, but I still need to check them.

The mode 0 versus mode 1 ordering must not move, and neither must the nullable view in mode 0 or the `"$dialog"` and `"$view"` strings in the checks. A test should show three things. Mode 0 with a null view still dismisses the dialog. Mode 1 with a null view fails the `"$view"` null check. Mode 1 dismisses the dialog before the view becomes clickable again.